When the batches list is reset, for example after the search text or sort order changes, a reply to a page requested under the old query can still arrive. It is then appended or shown as if current. The offset and paging state get corrupted too. Only replies that belong to the latest reset should update the list. That way, what users see matches what they searched for.

Right now fetchBatches with reset=true sets offset to 0 and hasMorePages to true, then subscribes to getBatchesListing. Nothing stops an earlier subscription from completing afterward. When it does, its success handler adds its page size to offset. It also updates hasMorePages and isWardNotInBatch, and posts Resource.success with the reset flag it captured. A stale page can therefore replace or extend the fresh list. It also pushes offset past where the new query actually stands. The error handler has the same issue: an old failure can clear isFetching and post an error while the new request is still pending.

I could clear compositeDisposable on reset to cancel in-flight calls. But that container probably holds other subscriptions, and it is unclear whether disposal reaches the handlers in time. So I'll add a counter that reset increments. Each request captures the counter's value, and both the success and error handlers return early on a mismatch. Appended pages keep the current value, so normal paging is unaffected. A test should start a fetch, reset before it replies, and then deliver the old reply. It should check that offset, the LiveData value and isFetching reflect only the newer request.